There is no test showing that the course tab in the main screen opens the signed-in user's own course page. A test is wanted that selects that tab and checks that its web view loads the class page for that user's id. Without it, a regression could go unnoticed.

The existing WebContainerTest cases check that web pages open with the right address, for example the discussion publish page under the configured base URL. Nothing covers the course tab. As I understand it, FilmClassFragment builds its URL from AppEnvironment.classUrlPrefix plus the signed-in user's objectId. The tab is probably only shown for some app types, so I set AppType.appType to 101 for the test. I restore the original value in a finally block so later tests don't inherit it.

I sign in through AccountSupport. I point classUrlPrefix at the local base so the page loads from the test's own server. Then I start MainActivity with AppDriver, click the "课程" tab and let the UI settle. The test should find exactly one FilmClassFragment holding exactly one WebView, and assert that the last loaded address equals the base class URL with the user's objectId.